Several Compose lambdas, including TextFieldStateLambda, declare the remember-slot "empty" marker as androidx.compose.runtime.e0_2, a type whose name and role are unclear. This ties the code to a non-public type. The code should build against the public Compose runtime API and keep the same caching behaviour.

TextFieldStateLambda reads the slot with rememberedValue() and stores Composer.Companion.getEmpty() in a local typed as e0_2. It builds a new InputChangeHandler only when changed(onTextLayout) is true or the slot holds that marker. The only thing done with the marker is a reference comparison, `layoutHandler == empty`, so its static type does not matter. The fix is to type the local as Object and drop the e0_2 import. Using Composer's own typed constant is not needed here. Replacing the import with Composer leaves a duplicate single-type import, which Java accepts. The same pattern appears in SearchFieldContent, AicaScreenLambda, DevNavComposable, ProfileNavigationContent and ScreenContentLambda2, so they change together, and other files probably need a look too.

The caching logic itself stays untouched. A change to layoutState alone still keeps the earlier handler. A test should confirm two things: the same handler instance survives recomposition when onTextLayout is unchanged, and a new one is created when it changes or on the first pass.